The check-in dialog doesn't build against the project's current dependencies. It still logs through an old logging class with an unclear name (`com.b.a.f`). It measures hours since the last check-in with a time helper we are moving away from. It reports the "Checkin" analytics event through `logEvent2`. Please bring it in line with the logging, time-span and reporting calls the sibling check-in dialog and the ad code now use. Check-in eligibility and analytics must behave exactly as before.

Right now the dialog imports `com.b.a.f` and logs via `f.c(...)`. The eligibility check returns true if the current record was added today with status 1. Otherwise it takes `TimeUtils.getTimeSpanByNow(addTime, TimeConstants.HOUR)` and allows check-in when that span is at least 24. After a successful check-in it sends "Checkin" with "portal" and "day" through `FirebaseReporter.logEvent2`. The other check-in dialog and `AdManager` are moving to `com.orhanobut.logger.Logger`, and the other check-in dialog and `SmallNativeAdFragment` to an explicit `TimeUtils.getTimeSpan(System.currentTimeMillis(), …)`. The sibling dialog also moves to `FirebaseReporter.logEvent`, so this file has to follow or it falls out of step.

Logging is a straight swap of `f.c` for `Logger.d`; the messages stay the same. For the span I pass the current time first and `addTime` second. That way a record in the past should still yield a positive hour count, and the `>= 24` threshold keeps its meaning. I'll confirm in the utility that argument order and sign match the old helper. If it doesn't take an absolute value, a future `addTime` would give a negative span and block check-in, so that needs a look. The event name and bundle keys don't change. The callback still reports `mCurrentCredit`, as the existing comment says.

A test should pin down the eligibility boundary. A record 23 hours old must not be eligible and one 24 hours old must be, unless it is today with status 1. It should also check that "Checkin" is still sent once with the same "portal" and "day" values.